The race screens use misleading names. The renderer field holding the height of the black strip behind the soft keys is called `scrollY`. The call made when the pause soft key is pressed is called `showLoadingScreen`. Both read as something they are not, which makes these scenes hard to follow. They need honest names, with no change in behaviour.

In ReadyScreen the paint path fills a rectangle at the bottom of the screen using `renderer.scrollY` as both its offset from the bottom and its height. RaceSession sets that field to 21 right after loading a track, so it is really the bottom bar's height, not a scroll position. Pressing softKey2 or softKey2a calls `RaceSession.showLoadingScreen()`. StartCountdownScreen and RaceHud draw `Images.pauseButton` on that same soft key, so the call is probably what opens the pause menu.

I am renaming the field to `bottomBarHeight` and the method to `showPauseMenu`. That means updating the declarations and every user together, including StartCountdownScreen, RaceHud, RaceStandingsHud, HintOverlay, TimeAttackScreen, HighScoreScreen and RaceSession's track setup. Otherwise the build breaks. While I am in RaceSession I also give `findFreeSlot` and `getTrackIndex` names that match what they return. Nothing here should alter behaviour. A check only needs to confirm the bottom bar still renders at 21 pixels and the pause key still opens the same screen as before.